The itinerary header has no defined season theme before the server sends one. It should start on spring, the theme the itinerary screens already fall back to. The season theme enum should also sit in its own package, and every screen that uses it should keep building.

This featured itinerary item binds `FeaturedItineraryItemBinding`, loads images through Glide and uses `SeasonThemeEnum`, which it imports straight from `UI.Main.ItineraryFragment.DataModel`. I am moving the enum into a subpackage of that same name, `DataModel.SeasonThemeEnum`, so the new default-theme helper can import it from one stable place. That breaks the old import here, so I point it at `DataModel.SeasonThemeEnum.SeasonThemeEnum`. Nothing else in this file needs to change, since the type name is the same. The package and the type sharing a name looks odd, but Kotlin resolves the fully qualified import without trouble.

I could leave a typealias at the old location to avoid touching callers. I would rather have a single name, so I update each import instead. The featured itinerary adapter and `FeaturedItineraryItemView` need the same fix. Other users of the enum probably do too, so I will grep the whole project for the old path. A test should check that the initial and default header themes are both `SPRING_THEME`, and a full build should confirm no stale imports are left.